PlacementPlanner mixes two styles. Its `conflicts` and `steps` lists are raw, pre-generics collections, but its container map and visited set use type parameters, the diamond operator and automatic boxing of container numbers. A stray, unclear note also sits above `collapsed`. The class should read in one consistent raw-collection style with explicit boxing, keep its behaviour exactly as it is, and lose the stray note.

Today `containers` is a `Map<Element2, Integer>` and `visited` a `Set<Element2>`, both built with `new HashMap<>()` and `new HashSet<>()`. `place` and `setContainer` store plain ints and rely on autoboxing. `containerOf` gets an `Integer` and unboxes it in a conditional that falls back to -1 when the node has no container. The lists beside them, `conflicts` and `steps`, are already raw, and `place` already casts what it takes from `steps` to `PlacementStep`. So the generic fields are the odd ones out, and I will bring them in line with the rest of the class rather than move the whole class to generics. GraphContext, the node and nested iterators, and the Consumer-based collectors get the same treatment in this sweep, so the style stays uniform there too.

The conversion must not change behaviour. I will declare the fields as raw `Map` and `Set`, box with `Integer.valueOf` when storing, and cast to `Integer` on the read. The case to watch is `containerOf`: the null check has to come before `intValue()`, so an unplaced node still returns -1 and never unboxes null. `markVisited` on the raw set needs no change. I will drop the dangling comment above `collapsed` because it describes nothing in the code. A test should check three things: `place` puts the start node in container 0, `containerOf` returns -1 for an unplaced node, and `setContainer` followed by `containerOf` gives back the same number.